Comments and replies sent from the square's Enjoy tab arrive wrong. The typed text, the work id, the type, and the reply target seem to land in the wrong request fields, so a comment or reply may be rejected or attached to the wrong place. The tab's comment, reply and like ("hit") actions should also use the app's current login check, so a logged-out user is sent to log in the same way as elsewhere. Each comment should reach the right work or post, and logged-out users should be handled consistently.

When SendCommentActivity posts a CommentEvent, onEventMainThread builds a StructAddComment and calls setContent with the content first, then the tvid as a string, the type, the postId and the replyUid. As I read setContent, it probably expects the type first, then the tvid string, the content, the replyUid and the postId. If so, the text, the type and the two reply fields are all in the wrong slots, and since type and postId are ints and replyUid is a long, the mix-up may not always be caught at compile time. I need to check that signature before I reorder the arguments. The fix belongs at the call site, so the event stays as it is: a reply carries post_id and reply_uid, and a plain comment leaves both at 0.

The three click paths in the view holder (the comments button, tapping a comment row of TYPE_COMMENT, and the hit checkbox) call LoginUtil.checkLogin. I am moving them to LoginUtil.loginIfNeeded, which probably sends a logged-out user to log in and returns false. I still need to confirm that it returns true when the user is logged in, because every branch depends on that. The hit branch has to keep its behaviour: when the check fails, the checkbox is set back to unchecked so the like does not show locally.

A test should send a CommentEvent for a plain comment and another for a reply, then check that the outgoing request has the text, tvid, type, postId and replyUid each in its own field. It should also check that a logged-out tap on hit leaves the box unchecked and does not open SendCommentActivity from the other two paths.